The JusPay payment screen does nothing today. The activity class is an empty shell that is not an Android activity, so checkout cannot show JusPay payment options or finish a JusPay payment. The screen should:
- list the wallet, net banking and pay-later methods it receives, keeping a section hidden while it loads;
- offer the pay-later wallets (Simpl, LazyPay, ZestMoney) under pay-later as well;
- style the continue button as active once a plausible email is typed;
- after payment, verify it with the server and open the order-placed screen only when the order is charged, otherwise report the failure.

Right now `JusPayPaymentActivity` is a bare class with no supertype. It has a few helpers at the bottom, but nothing the system can launch and no view or lifecycle. Any path that tries to start it as a screen cannot work. I'm turning it into an `AppCompatActivity` and giving it an `onCreate` that wires up the payment-method UI.

The layout binding and the view model are not owned here. I'm reading them through getters from static holders: `SweetSplashScreenActivity.binding` and `JusPayOrdersViewModel.gettingViewModelJusOrders`. Creating a new view model here would lose the payment-method data the earlier screens already loaded. The cost is that the view model getter throws if the holder is unset when `onCreate` runs. The binding can be null, so some uses go through safe calls. The pay-later and net-banking loaders and the list binding still force-unwrap, and that needs a look before release. The app-instance id callback posts into a `MutableLiveData` with `setValue`. That is only correct if `getAppInstanceID` calls back on the main thread, which I'm assuming for now.

For the email field, the button takes the white-on-black style when the text has at least three characters and contains an '@'. Otherwise it falls back to the grey style. So "a@b" activates it, while "ab" and "abcd" do not.

The payment methods come from `paymentMethodsDuoLiveData`, a pair of the method lists and a map of method data.
- For each list present, `bindMethodLists` hides that RecyclerView and starts its loader.
- When the map is non-empty, the wallets, net-banking and pay-later sections are each built once, behind local flags.
- Each section turns visible from its loader's success callback and sets its adapter on the UI thread. The wallet section uses a safe call on the binding, so a missing binding just skips it.
- For pay-later, I copy in wallets whose names contain SIMPL, LAZYPAY or ZEST (ignoring case) as `JusPayLater` entries. Those providers then show up in both sections. This assumes the wallet list and every wallet name are non-null.

The first emission also fires one Volley request through a lazily created queue, so the activity context is ready by then. It carries the auth-token and bearer headers.

Verifying the payment goes through `verifyJusPaySignature` inside a `SugarHttpHandler`, with a blocking-UI observer:
- The order is treated as placed only when `statusId` is 1 and the order status is "CHARGED". Then I put the response in the bundle, clear the saved checkout address so the next order doesn't reuse it, open the order-placed screen through `a.W`, and finish.
- A server fail, any other success payload, or a null response shows a "Transaction failed" toast and finishes. Only the null-response path sets `RESULT_OK`, and the caller's handling of that still needs checking.

Other code moves with this. The navigation helper needs `W` and its checkout siblings. Callers building `DraftOrder` are switching to its current parameter names (`customer_email`, `mobile_no`, `aa_id`, `appInstanceId` and so on). `SugarHttpHandler` subclasses now pass an `AppCompatActivity`.

Tests should pin down:
- the email threshold cases above;
- the "CHARGED" with status 1 path opening the order-placed screen and clearing the address, and every other outcome finishing with the failure toast;
- the pay-later list gaining the Simpl, LazyPay and Zest wallets;
- each section being built at most once per activity.